Tests that need a user with study coins each open the owned video course and step the clock by hand. The copies differ, and each waits for exact coin totals. A new invoice test also needs coins earned this way. Getting coins by watching should be one shared step in the test host that any test can call with a repeat count.

Right now VipTest and CourseStudyTest each build a CourseLiveActivity intent with a courseId. They idle the main looper about 61 seconds and then wait until the user's integral equals a hard-coded value, "50", "100" and so on. The upcoming invoice test would need the same loop a third time. Hard-coding the totals also ties every caller to the per-minute amount. So I'll put one method on AppHost that takes the server, user id, course id and a count. Before idling, it waits until the video player's title TextView has text, so the course details have loaded. On each pass it reads the user's integral from the server's users table, idles 61 seconds, and waits until the value changes.

Waiting for a change instead of a known number keeps the helper independent of the coin rate. Callers that care about the total assert it afterwards: "100" after 2 passes in VipTest, "150" after 3 in CourseStudyTest. Those callers must be logged in first, so CourseStudyTest now calls AppHost.login. The imports that VipTest no longer uses can go.